Routine screens show afternoon periods with the wrong am/pm marker. The server sends start and end times in 24-hour form, but a period ending at 12:15 is labelled as morning. Every routine list and card should show the correct 12-hour time with the right AM or PM.

The card pager adapter builds its parser as SimpleDateFormat("hh:mm"). It then re-formats the result with "hh:mm aa" under Locale("NP"). The "hh" pattern reads hours as 1–12 with no marker in the input, so the parse falls into the morning. "12:15" is read as a quarter past midnight and comes out with AM. Hours above 12 are still read as 24-hour clock values, because the lenient parse rolls them past noon. The data is 24-hour, so the parse pattern is the thing to fix. It should become "HH:mm", while "hh:mm aa" stays the display format. If any parse fails, including on a null time, the code still falls back to the raw strings.

The same wrong pattern is in the two RoutineAdapter classes, so I change them together and correct their comments. The teacher routine test should scroll to the third Monday period and check for "11:30 AM - 12:15 PM". The admin routine test should find a row with "12:15 PM - 01:00 PM".